The library object no longer compiles against how the application-level dependency component now exposes its members. The component hands out the application, the HTTP client, the user repository, the fingerprint preference helper and the biometric manager through explicit accessor functions, but this file still reads them as Kotlin properties. Other parts of the library are moving the other way at the same time, reading the component and config values as properties. The whole library should build again and use each API in its actual form, with no change to runtime behaviour in config updates, user lookup or fingerprint enable, disable and status checks.

Today this object reaches into `applicationComponent` with property syntax: `applicationComponent.application`, `.httpClient`, `.userRepository`, `.fingerprintPrefHelper` and `.googleBiometricManager`. That only resolves if those members are properties or Java-style getters. The component probably now declares them as plain Kotlin functions named `getApplication()` and so on. Kotlin does not map its own functions to property syntax, so every one of these reads breaks. In the same pass, callers elsewhere switch from `ZillowAuthLibrary.getApplicationComponent()` and `isFingerprintFeatureEnabled()` to property access, and from `EnvironmentConfig.getWebViewHost()` to `webViewHost`. The two sides are being aligned together.

The smallest correct fix is to call the accessors explicitly wherever they are used here. I could wrap them in local extension properties to keep the old call sites, but that adds a layer that only hides the component's real shape. The component is the Dagger surface, so I leave its declaration alone and adapt the consumers.

Behaviour must not move. `updateConfig` still rebuilds the component from the current application and client plus the new config. The user fetch still runs on `Dispatchers.IO` and handles the result on `Main`. In the fingerprint enable path, a null stored email still invokes the callback with false straight away. Credentials are still encrypted before `updateFingerprintCredentialsWithUser()` and `enableFingerprintSettings()` run, so a throwing encrypt never marks fingerprint as enabled. Disable still returns false and logs if it throws, and the status check still reports false on a read failure. I call `getFingerprintPrefHelper()` twice in a row in the enable path. That matches the old double property read, and whether it returns the same instance each time depends on the component's scoping, which still needs a look.

Any other file that reads component members as properties needs the same treatment, and I should search the project for them. Tests should cover three things. First, a config update keeps the same application and client instances. Second, an encryption failure leaves fingerprint settings disabled. Third, the disable and status-check paths return false when the preference helper throws.